When several photo ID images are uploaded as one batch, the single completion callback can report success even though some uploads failed. This happens when a later upload succeeds and finishes last. The screen then treats the batch as done, and the user may continue registration with missing photos. The batch result should report failure whenever any upload in it failed, and carry the error message from the first failure.

Right now every upload in the batch is queued at once, and each completion goes through checkIfLastAttachment. That method increments mPhotoIdUploadedCount and invokes the callback once the count reaches mPhotoIdTotalCount, and again on any later increment. It forwards only the success flag and message of the upload that tipped the count. Completions arrive in any order, so an earlier failure is simply lost if the last upload to finish succeeds. The per-call result has no memory of the batch.

I want the batch outcome to be sticky. I'll keep a failure flag and the first failure message as fields next to the counters, and reset both in the upload method alongside the count reset, before any request is queued. The existing comment says that is where state must be set to avoid stale comparisons. On each completion, a failure sets the flag and stores its message only if nothing failed before. At the threshold, the callback reports failure with the stored message if the flag is set, and otherwise the tipping upload's own result. I prefer this to collecting every result and deciding at the end, because it keeps the existing counting structure.

A test should pin down several orders: fail then succeed reports failure with the first message, two failures report the first message, and all successes still report success. The "fires again on later increments" behaviour stays as it is.